On the work-permit transfer history screen, picking a different PTW number in the spinner can leave the previous permit's history on screen. This happens when the new permit has no history, when the server returns an error, or when the network call fails. A slow reply for an earlier selection can also overwrite the history of the current one. The list should always match the selected PTW. It should show empty when there is nothing to display, and a failed load should tell the user so.

Right now the `onResponse` callback assigns `response.body()` to `all_transfr_histry`. It calls `setData()` only when that list is non-null and non-empty. A null body, which comes back on non-successful responses, or an empty list skips `setData()`, so the adapter keeps showing the old permit's rows. `onFailure` only prints the stack trace, so the stale list stays there and the user gets no message. Neither callback checks whether the reply belongs to the PTW that is still selected. If requests overlap, whichever reply lands last wins, even when it is for an older selection.

My fix is to compare `ptwno` with the `getSrlno()` of the `PTWRecordModel` currently selected in `spin_ptwno_hstry`. A reply that no longer matches is dropped in both callbacks. I could cancel the earlier `Call` instead, but that means keeping a reference to it. Comparing against the selection is local to each callback and also covers replies already in flight. After the check, a null body becomes an empty `ArrayList`, and `setData()` runs every time. I should still look at `setData()` to confirm it handles an empty list cleanly. On failure I set an empty list, call `setData()`, and show a long Toast. A test should cover three cases: an empty or null reply clears the list, a failure clears it and shows the Toast, and a late reply for a previous selection leaves the current display unchanged.